The list-divider setup in FELNonResidentDeclarationConfirmFragment, and in several other screens, relies on an unclear class `l_2` from the `androidx.recyclerview.widget` package and its property `a`. Nobody can tell what it is from those names. Divider setup should use a clearly named app widget so the code is readable and maintainable, with the rendered dividers unchanged.

Right now the fragment builds an `l_2(context)` item decoration. It gets the `resident_declaration_recycleview_divider` drawable through ContextCompat, assigns it to the property `a`, and adds the decoration to mRecyclerView. The names give no hint that this is a divider decoration. It also sits in an androidx package, so it looks like library code even though it isn't. The same pattern is repeated in DestinationTypeSheet, RemitToBankFragment, RemitTopFragment, the Java FragmentObserver, the mortgage fragments and FELNonResidentDeclaration1Fragment. A local rename would leave those call sites inconsistent.

I'm switching every caller to `app.ui.widgets.ListDividerDecoration`, which takes a Context and exposes a `divider` drawable property. The construction order, the non-null assertions on the drawable, and the calls to addItemDecoration and the focus settings stay as they are. The Java caller assigns `divider` directly with field syntax, so the class needs a public, settable `divider` field and has to be usable from Java. The FragmentObserver check on getItemDecorationCount still depends on the decoration being added once. A test should confirm that the divider is drawn between items just as before.